The per-network ad controllers in the bidding sample extend a base controller with unreadable names. The class is YI_2, and its methods are YI(bid), YI() and WDn(). Adapter code is hard to read and to extend. The base controller and its load, show and destroy operations need clear names that all adapters use.

In this Facebook interstitial adapter, newAdController returns a com.facebook.biddingkitsample.YI.WDn.YI_2, and the inner AdController extends that type. YI(bid) loads the ad. It first calls WDn() to tear down any previous InterstitialAd, then fires listener.onAdRequest and builds a new InterstitialAd from bid.rag(). YI() shows the ad, or reports onAdShowFailed("facebook ad not loaded") when ad is null or show() returns false. WDn() destroys the ad and sets it to null. The overload of two YI methods is the worst part, because load and show differ only by arity. I am renaming the base type to BidderAdController and its methods to load, show and destroy. The internal call to WDn() inside load becomes destroy().

The bodies stay as they are, so the behaviour does not change. Because these are overrides, every adapter has to be renamed in the same step: AppLovin, Tapjoy, Pangle, IronSource, Chartboost, Mintegral and the rest. Otherwise it will not compile. The base class itself and whatever calls these controllers probably need the same rename and still need a look. The bid type com.facebook.biddingkit.gen.YI_2 and its rag() accessor keep their names for now. A test should check that load then show still drives the listener as before, and that a failed show still reports onAdShowFailed.